The About Us screen does not line up with the rest of the app. It checks connectivity through a different helper than the other screens use, and when the screen closes it calls an unclear method on the banner views, so banner ads are probably not released properly. It should build cleanly, use the same online check as its sibling screens, and free its banners when it is destroyed.

Right now `BO_About_Us_Activity` gates its banner and native ads on `NetworkUtils.isNetworkAvailable`. The other screens use `LinkLauncher` for this. The privacy screen already calls `LinkLauncher.isNetworkAvailable`, and the share screen is moving from `isOnline` to that same call. I'll switch the About screen to it rather than keep a second connectivity helper alive, so every screen decides "online" the same way. Whether `NetworkUtils` is still used anywhere else needs a look before it can go. The `Activity_About` preference gate, where a missing key counts as 1, stays as it is.

In `onDestroy`, both `AdManager.admobBannerView` and `adManagerBannerView` are released through a method named `a()`. That name is unclear and doesn't match the banner view's real lifecycle call. I'll call `destroy()` instead and keep the existing null checks, since either banner may never have loaded. Tests should cover three things: `onDestroy` with both banners null, `onDestroy` with a loaded banner, which should end up destroyed, and no ad loading at all when the device is offline.